Every activity's view-building hook is called `initViews2()`. The name is unclear: the "2" suggests a first version that isn't there, and nothing says what the method does. Give the hook a name that says what it is for, consistently across the base class, every activity and the comments that mention it.

Today BaseActivity.onCreate runs onSetup, then shouldContinue(). Only if that returns true does it call the abstract initViews2() and fetch the InputMethodManager; otherwise it calls exitOnFail(). Each BaseTitleActivity subclass overrides initViews2() to set its content view and wire things up; in OfflineDownloadManagerUi that means the layout, the title-bar toggles and the storage-size calculation. Some subclasses, such as VideoViewBuffer and SearchActivity, leave it empty. The "2" in the name is unclear and tells a reader nothing, so I want a descriptive name, setupViews.

This is a pure rename. Call order and behaviour stay as they are. The abstract declaration, the call in onCreate and every @Override have to change together, or a subclass will no longer compile because it overrides nothing. Comments that name the old method also need updating: in OfflineDownloadManagerUi, BaseAsyncHttpActivity, BaseTitleActivity and BaseActivity. No new test is needed. A clean build across all activities is the check, and I should grep for any leftover initViews2 references.